In EditSelfOrderViews, three view lookups use hard-coded numeric resource ids: timeText, priceText and timeLayout. They break silently whenever the resource table is regenerated, returning null or the wrong view. They should resolve by name like the other lookups, so resource changes can't desync them.

Most fields in this binder already use R.id constants, but timeText, priceText and timeLayout call findViewById with literal integers. The existing comment already warns that those numbers have to match the generated table. Once a resource is added or removed, the ids shift and these calls return null or some unrelated view, and the compiler catches none of it. I'm replacing them with R.id.tv_go_terminal, R.id.tv_car_money and R.id.view_pick_time. That mapping has to be right: I should confirm each name against the current table and check that the layout really declares it, because a wrong name still compiles if some other layout defines it. The stale comment about literal ids should be reworded or dropped once no literals are left.

The same cleanup is needed elsewhere. PictureAdapter, UpdateDialog and OperatorLogAdapter have literal drawable, layout, style and color ids, so I'm converting them together. I'm leaving the odd bindings alone, such as addressLayout pointing at view_park_time, since that is a separate question. A simple instrumentation test should inflate the activity and check that these three fields are non-null and have the expected view types.